The chart's label box no longer builds against the rest of the project. The alignment type, the decorated-items provider and the decoration modifier it uses have all changed. The labels should compile and lay out as before, so the chart screens keep showing their axis labels.

`LabelsBoxContent` still reflects how its neighbours used to look, and that now breaks it in several places. It imports `Alignment` from a bare `topbar` package instead of `app.scaffold.topbar`. It asks for a `DecoratedItemsProvider<ChartLabel>`, though the provider probably takes no type argument any more. It calls `.decorateBy(decorations)` where the modifier is now `decorate`. It also declares itself as a receiver function type, `@Composable BoxWithConstraintsScope.() -> Unit`, while overriding `invoke(boxScope: BoxWithConstraintsScope)`. Declaring the plain parameter type `@Composable (BoxWithConstraintsScope) -> Unit` makes the supertype match that override and avoids relying on a receiver-typed supertype. Call sites that pass an instance as box content probably still fit, but that needs a look.

The file likely does `Dp` arithmetic with a number on the left, so I bring in `androidx.compose.ui.unit.times`; without it that multiplication would not resolve. I am keeping the fixes to signatures and imports and leaving the layout logic alone. In particular, the `labelWidth` sizing and the `CenterHorizontally` wrapping stay as they are. A test should render a few labels for each `Alignment` key. It should check their widths and centring, and that the decorations are still applied.